The goods detail screen should open correctly when tapped from a home-page promotion item, taking the goods id from that promotion. Today it refers to the promotion type by a dollar-sign name that Java source does not resolve. Its two boolean state fields also have misleading names and should instead track whether the intro and picture sections are folded.

In `onCreate`-style extra handling, the fragment works out `goodsId` from whatever extra it was opened with: `GoodsItem`, `Integer`, `CartItem`, or a home promotion. The promotion branch imports and casts to `H0$Promotion`. In Java source, `$` is not how you name a nested class. The compiler would look for a top-level class literally called `H0$Promotion`, so that `instanceof` check and cast probably fail to resolve. The new `QuickPurchaseBannerBinder` already uses `H0.Promotion`, and it likely hands that type to this screen. I'll import `H0` itself and write `H0.Promotion` in both the check and the cast. I could import the nested class directly instead, but qualifying it through `H0` makes its origin obvious and matches the binders. The `GoodsItem`, `Integer` and `CartItem` branches stay as they are.

The fields `goodsLoaded` and `cartLoaded` get replaced by `introFolded` and `picsFolded`, both starting false. I still need to check every use of the old names in this class and move it to the fold-state meaning, or remove it. A test should open the screen with an `H0.Promotion` extra and assert that its `goods_id` becomes `goodsId`. It should also confirm that the `Integer` and `GoodsItem` extras still resolve as before.